Every Robolectric screen test that runs against the seeded backend repeats the same boilerplate. It keeps a lateinit BackendServer, starts the seeded backend and signs in the seeded tasker in @Before, and stops the server in @After. Some tests also set up Picasso's content provider by hand. This copy-paste is noisy, and it is easy to forget the teardown in a new test. The setup and teardown should be declared once and reused. Each test should still be able to reach the running backend to add data, and should still be able to ask for Picasso when its rows load images.

Today MapActivityTest, like the deals, early-withdraw, feedbacks, tasker-feedback, payments, entries and terms dialog tests, holds a lateinit backend. It fills it from startSeededBackend() and calls signInSeededTasker() in setUp, then calls backend.stop() in tearDown. PaymentsActivityTest also calls Robolectric.setupContentProvider(PicassoProvider::class.java) because the images in its rows need it. The map test writes straight into backend.state.list("jobs") to schedule two jobs before JobLoadService().load().

I'll turn this lifecycle into a JUnit rule, SignedInTasker, in the shared ui test helpers next to waitUntil and rowTexts. A rule fits better than a base class because these tests already use a runner and share nothing else, and a rule composes. The rule starts the seeded backend and signs in before each test, and stops the backend afterwards even when the test fails. It exposes the backend so tests can still mutate state, which is why the map test now goes through seeded.backend. An optional picasso = true flag covers the payments case, and every other test keeps the default, which leaves Picasso alone. In Kotlin it must be @get:Rule on a val so JUnit sees a public getter.

Every listed test drops its BackendServer, Before and After imports, and PaymentsActivityTest also drops its PicassoProvider import. The old helpers may no longer have callers. I still need to check whether anything else uses them before I make them private or delete them. The existing tests, with their assertions untouched, are the check. If the rule orders things wrongly, for example signing in before the server starts, the load-dependent assertions will fail.